The start-path test in StartPathTest does more than check the start flow. After the sixth intro screen it opens MainActivity2 and asserts that the permission prompt resolves to Dexter's activity with Dexter's transparent theme. The start-path test should only confirm that the flow reaches MainActivity2. The check that the prompt screen is declared with Dexter's theme belongs with the main-page tests and should be tested there on its own.

Right now the start-path test clicks start1 on iiiii_MainActivity6 and checks that the next intent targets MainActivity2. It then goes further: it opens MainActivity2 and takes the next activity that MainActivity2 starts. It resolves that through the package manager and asserts both the DexterActivity name and the Dexter_Internal_Theme_Transparent theme. That ties a navigation test to whatever MainActivity2 happens to launch on creation and to the manifest theme of a library activity. Two unrelated concerns end up failing in one place.

I'll shrink the end of the path to one assertion: the next started activity after sixth has MainActivity2's class name. The ActivityInfo and DexterActivity imports then become unused here, so they go. The theme check moves to MainPagesTest as its own test. That test resolves an explicit Intent for DexterActivity rather than relying on MainActivity2 starting it. It only needs to pin that the resolved activity's theme resource equals Dexter's transparent theme. The activity name no longer needs asserting, because the intent already names the class explicitly.